When a topic is opened, the app should record which topic a reply belongs to, taken from the page's reply form. Today that topic id is probably not stored correctly, so a reply could fail or go to the wrong thread. Replies should reliably reach the topic being read.

After loading a topic page, the reader keeps the reply form's details in the "topicPostProperties" shared preferences so a later reply can be posted. The topic id lives inside the form's action, for example "newreply.php?do=postreply&t=1". The t value sits after another parameter, joined by "&", so code that reads only the first parameter, or splits the query the wrong way, probably stores nothing or the wrong value under "t". I want to take t from the action's query by name rather than by position, so that the order of "do" and "t" does not matter. An action with no t at all still needs a check, so that it does not store a wrong id.

The fix belongs where the topic page is parsed and the form properties are saved. Other parts of the change touch other screens; they do not bear on this. The reading test opens "showthread.php?t=1", which already checks the first post row. It should also assert that topicPostProperties holds "1" under "t", so the id that replies use is pinned to the thread actually open.